The re-upload flow for classified pictures needs to build an Image from what the classification result stores, and to track how many times a re-uploaded picture was retaken. Today Image can't carry a retake count or be built that way. Both are needed so re-uploads store and display correctly.

Image is a Room data class whose primary constructor takes many defaulted properties. Beyond those, it already has an ignored, non-column field, failedOverlayId, for the validation screens. The re-upload helpers that go alongside this work save and update re-uploaded pictures. They need a way to make an Image from the classification result's fields: uuid, project and SKU ids, image name and index, paths, state, location, category, and classification status and response. They also need a per-picture count of how often it was retaken, which is not a database column.

I'll add reimageClickCount as an @Ignore property next to failedOverlayId, so Room doesn't try to persist it. I'll add two secondary constructors that delegate to the primary one by named arguments. One takes a uuid and the count. The other maps the result's field names onto the class's names: imageName to name, imageIndex to sequence, status to imageState, category to image_category, classificationResponse to classificationResult. The location goes into debugData rather than a new column. Room may complain about multiple constructors, so I should check which one it picks, probably the primary one. Tests should confirm the field mapping, especially that location lands in debugData, and that the count defaults to 0.